The lambda holder classes hide standard Kotlin runtime types behind local aliases: NoWhenBranchException, PropertyRef, ValueRef and LambdaBase. This one also extends a project BaseLambda instead of the runtime's Lambda. Anyone reading or searching the code has to look up what each alias means, and the base class differs from file to file for the same role. I want every one of these classes to use the real runtime names (Lambda, Ref.ObjectRef, KProperty1, NoWhenBranchMatchedException) directly and consistently, including in comments. The code's behaviour should not change.

AsS133S0300000_12 extends common.BaseLambda and implements Function1<Any?, Any?>. Its bodies refer to runtime types through import aliases. The missing-address branch throws NoWhenBranchException, which is an alias for kotlin.NoWhenBranchMatchedException. The perf-subscribe body reads the name of capture2 cast to PropertyRef, an alias for KProperty1. The toast tracking body reads the element of capture1 cast to ValueRef<*>, an alias for Ref.ObjectRef. The sibling classes do the same with ValueRef and NoWhenBranchException. Some of them also extend app.icons.BaseLambda or a LambdaBase alias of kotlin.jvm.internal.Lambda. So one concept goes by several names, and a search for ObjectRef or NoWhenBranchMatchedException misses every use.

The file is in package kotlin.jvm.internal, so Lambda and Ref resolve without any import. That lets me drop the BaseLambda import and the ValueRef alias import, and turn the other two alias imports into plain imports. I then write Lambda, Ref.ObjectRef<*>, KProperty1 and NoWhenBranchMatchedException at the use sites. The existing IntRef import from kotlin.jvm.internal.Ref stays as it is. I prefer the plain names over keeping the aliases and only unifying the base class. The aliases add nothing: each one maps one-to-one onto a standard type. Keeping them would leave the search problem in place.

Switching the base class is the one place where behaviour could shift, and it needs a look before I commit to it. Here the class header says BaseLambda with no argument list. That means the constructors further down the file call the superclass themselves, and each must still pass an arity that Lambda accepts. I also need to confirm that common.BaseLambda adds nothing the bodies rely on, such as extra fields or overrides. If it is a thin subclass of Lambda, the switch is neutral. If it carries state, that state has to move or the bodies have to stop using it.

The casts need less care. KProperty1 with no type arguments is used the same way the PropertyRef alias was, so the alias changes nothing there. The same holds for Ref.ObjectRef<*> against ValueRef<*>. The comment above the missing-address branch names the exception, so I update it to NoWhenBranchMatchedException as well. The other lambda-holder files get the same treatment so they agree: AsS282S0100000_19, PdpActionLambda, the second AsS133S0300000_12 file, and the camera/publish one. That includes the ValueRef-typed constructor overload, which becomes Ref.ObjectRef<*>, and the comment that mentions ValueRef.

A test should pin down that nothing observable moved. In the missing-address case, a state whose defaultAddressState is not ContentPrimary must still throw NoWhenBranchMatchedException. The toast event must still carry toast_name from the ObjectRef's element at run time, and quantity_limit from the IntRef's element at run time. The subscribe wrapper must still invoke capture0 and record the cost under the "Subscribe" tag when the test gate is present. Finally, instances must still report arity 1 through Lambda.